A few local variable names in the hot-house adapters are misleading. In the grid adapter, the layout parameters object has a stray numeric suffix, and in another adapter an image height is named like a screen dimension. Rename them so the code reads honestly, with no change in behaviour.

In HotHouseAdapter the grid's width is computed as size times columnWidth plus padding, which counts one spacing per column. That width is wrapped in a LinearLayout.LayoutParams named layoutParams1 and set on gv_city. The "1" suffix suggests a second params object that doesn't exist in this block, so I'm renaming it to layoutParams. Both the declaration and the setLayoutParams call use it, and the width, MATCH_PARENT height, column width and spacing calls stay as they are.

The companion adapter has a similar issue. It has a local called screenHeight holding 194, but that value is really the image's dp height. It sits beside a screenWidth that is a genuine screen measurement, so I'm renaming the local to imgHeight. This is a pure rename with no logic change, so no new test is needed. Existing layouts should render the same, and compiling confirms every use is updated.